When the remote settings come back late, after the window has already opened, the profile screen gets thrown away and the screen stack changes, even though maintenance mode did not change. A late settings answer should leave the shown profile and the navigation untouched.

Right now updateRemoteConfiguration stores the new JsonConfiguration and then calls onMaintenanceChanged on every listener with the current MAINTENANCE value, whether or not that value is different from before. A listener that reacts to this callback probably re-navigates or rebuilds the window. So when settings arrive after MainActivity is open and maintenance is still false, the open screen gets disturbed. My fix is to read the old MAINTENANCE flag from remoteConfiguration before I replace it, and to fire onMaintenanceChanged only when the flag actually differs. I keep onSocialFeatureDisabledChanged firing as it does today. I could filter in each listener instead, but then every listener has to track its own previous state. Checking once at the source is simpler.

I still need to confirm what remoteConfiguration holds before the first fetch. If its default is not-maintenance, then a first answer of maintenance still fires, and a first answer of not-maintenance does not fire, which is fine. The BackStack exit path also changes to look up the leaving fragment through leavingFragment. The test should hold the stub so the settings come late, open the window, release the stub, and wait until the profile name "Alice" is shown. It should then assert that entryList is the same as it was before the settings arrived.